On the login and find-password screens, tapping "get code" twice before the first reply arrives (for example, once for a mistyped number and then for the right one) breaks the countdown. A second successful reply should leave the running countdown untouched.

In getCode, onSuccess creates a task only when timerTask is null, but then calls timer.schedule(timerTask, 0, 1000) unconditionally. The button is disabled only once a reply succeeds, so two taps made before the first reply send two requests. The second success reaches schedule with the same task that is already running. A java.util.Timer probably rejects that with an IllegalStateException, which breaks the countdown or crashes the screen. The existing comment assumes the disabled button prevents this, but that does not hold for taps made before the reply.

The fix is to move the schedule call inside the timerTask == null branch. Then only the reply that creates the task starts it, and later replies just reuse the running countdown. I prefer this to cancelling and recreating the task, which would restart the count partway through. A new task is still built and scheduled after a countdown ends, because the end of a countdown discards the old task. FindPwdActivity has the same pattern and needs the same change. I also need to correct the comments in both files.

The tests in AccountJobsTest should cover both screens. Each should type a new phone number and tap, then type the real number and tap again before any reply. It should then check that the real number gets a fresh code and that the login countdown text still appears.